Tidy up HomeFragment without changing what it does. Two spots read awkwardly. The privacy-policy red-dot check keeps a one-off local for the remote PrivacyPolicy value. The loop that builds one fragment per qualification sort names each item fragment "allFragment", which is misleading. Readers of the home screen setup should see names that match what the code does.

The method that toggles viewTag returns early when App.hasNewVersion is set. Otherwise it reads the remote "PrivacyPolicy" param through BFYConfig.getOtherParamsForKey into a local, then compares that local with the stored PreferenceUtil value to choose GONE or VISIBLE. The local is used only once, so I am folding the call straight into the equality check. Both defaults stay "", so the result is unchanged. The call to getOtherParamsForKey is still the receiver of equals, so if it ever returned null the behaviour would be the same as before. Nothing about that changes.

In the fragment-building loop, each HomeItemFragment gets the parentID and Name for one sort from ExamTreeRepository.getQualificationSorts(). "allFragment" suggests an "all" tab that does not exist here, so I am renaming it to itemFragment. The name is local, so nothing else needs editing. The existing comment about an empty sort list breaking initTabs is still accurate and I leave it. Since behaviour is unchanged, a test only needs to confirm the tag visibility and the fragment arguments stay as they are.